The edit-page dependency wiring is hard to read and maintain. Its provider methods, and the component code that consumes them, refer to the crop-and-rotate use case, the polygon-detection use case and the edit view model only by opaque short names such as c_2, d_2 and e_2. Only the parameter names hint at what each one is. These classes should have descriptive names wherever they are referenced, including the doc comment, so anyone working on page editing can follow the injection graph without guessing. Behaviour must stay exactly the same.

Today EditPageModule is tied to a single Page and has three providers. One builds c_2 from a PageImageProcessor. One builds d_2 from PelleVio and a PageFileManager. The third builds e_2 as the ViewModel from the page, those two use cases and a DispatchersProvider. The parameter names cropAndRotateUseCase and detectPolygonOnPageUseCase already say what the types mean, but the types themselves say nothing. The doc comment repeats the opaque names. The obvious fix is to give the classes names that match their roles: CropAndRotateUseCase, DetectPolygonOnPageUseCase and EditPolygonViewModel. Adding comments or type aliases would leave the unclear names in every other place that uses these types, so I prefer a real rename.

A rename touches every reference, not just this module. The component that wires editing declares its providers with fully qualified interactor types. It also keys its single-entry view-model map by the view model's class, and it injects into the edit fragment through injector helpers. All of these need the new names. The fragment and the injector helpers get descriptive names too, and so do the NFC and generic-text components, which share the same naming problem for the camera-permission use case and several view models. I leave the count of 1 in the map builder alone, because the number of entries stays the same. I also keep the provider method names, such as createPageProcessorUseCase, as they are, and the page stays the module's own value rather than an injected one.

The main risk is a map key or an inject signature that still points at an old name. That would fail at compile time or leave the factory unable to find the view model. A test should check that the edit component's view-model factory creates an EditPolygonViewModel for that class key, and that injecting the edit fragment sets its factory.